In the cabinet screen, turning on the loyalty-activation switch or the "make main patient" switch opens the matching screen. Whether that happens again currently depends on a separate "shown" marker on the view model, not on the switch state the view model holds. The two can drift apart, so screens reopen or fail to open. Navigation should follow the view model's own checked state for each switch.

Today the check listener for case 1 navigates only when the switch goes on and `cabinetViewModel2.loyaltyState.shown` is false. Case 4 does the same with `mainState.shown` and opens MakePatientMain2. In both cases a patient with an id is then required. The guard relies on a "shown" flag that is set and cleared somewhere else. The view model already exposes the checked state of each switch. If the flag is not reset when the user backs out, the screen never opens again. If it is reset while the view model still considers the switch checked, a repeated check navigates twice. I would rather guard on `getLoyaltyActivationChecked().get()` and `getMainPatientChecked().get()`, because those describe the real state: when the view model already holds the switch checked, a repeat check does nothing. I could keep the flags and fix their lifecycle instead, but that keeps two sources of truth.

Switching off still does nothing here, and a missing patient or id still blocks navigation. Other files probably need a look: the view model must keep those observables in sync with the binding, and the `shown` fields may become unused. Tests should pin down three things. A first check navigates once. A check while the view model is already checked does not navigate. A null patient suppresses navigation.